When the face-verification SDK does not take a file-chooser request from the page, the page's file input is left waiting forever and can't be used again. Unhandled requests should finish cleanly, so users can pick files again or cancel.

In H5FaceWebChromeClient, each file-chooser hook first offers the request to the SDK together with the activity. If the SDK does not take it, the two older callback variants simply fall through and never answer uploadFile. The newer hook, which also gets fileChooserParams, returns true even when the SDK passed on the request. Returning true tells the WebView that someone owns the callback, so the WebView does not show its own chooser, but nobody ever answers. In every case the page's input is left waiting.

For the older variants, the fix is to call uploadFile.onReceiveValue(null) when the SDK passes, so the page sees a cancel. For the newer hook, I return false and do not touch the callback myself, which hands the request back to the WebView. A test should check that an unhandled request returns false, or gets null on the old path, and that requests the SDK takes still return early.